The feedback form has several gaps. Date picker answers are never submitted. Fields that depend on a toggle-group answer are hidden once when the form is built, but never react when the user changes that answer, and their labels stay visible. A required Spinner dropdown can leave the form wrongly marked invalid. If the form definition fails to load or parse, the screen stays silent. Date answers should be submitted, conditional fields should appear and disappear with the toggle, and a loading failure should show a short error message. Without these fixes, users lose input or hit forms they cannot submit.

In `submitFeedback` each active shortName is looked up in text fields, dropdowns, toggle groups and text areas, in that order. Date views live in `textviewList`, which is never checked, so a picked date is silently dropped. The doc comment and the comment next to the date view both say so. The fix is one more lookup after text areas. That also means updating the doc comment, which should then name only Password as unsent, and the inline comment.

Reading date views exposes a second problem. The date view is created with `setText("Select " + fields.fieldName)`, so an untouched picker would send the placeholder as its value. I'll make that string a hint and give the hint the same colour as the text, so the look stays the same. `getText()` then returns an empty string until a date is picked. The date validation branch, if there is one, still needs a look, in case it compares against the old placeholder text.

Conditional Textfields are handled only at build time. If `tbgList` already holds the condition's toggle group and its selected item differs from `condition_option`, the edit text is hidden, `isActive` goes false and `require` is forced to "0". The label `text` stays visible, and the original `require` is lost, so the field can never become required again. The toggle's `onItemClick` is empty, so nothing changes later. I'll hide the label at build time too, and keep the original `require` per shortName in a map before zeroing it. The toggle listener will call a small helper that walks `formFieldlist` for Textfields whose `condition_shortcode` matches. For each one it sets visibility of the field and, probably through `labelList`, of its label. It sets `isActive` and restores or stashes `require`. Re-running the build-time check would duplicate views, so it is not an option. A helper that only touches existing widgets is the lighter route.

The stash logic needs care. Hiding a field that is already hidden must not overwrite the stored value with "0", so I only stash when no entry exists. Showing a field restores and removes the entry. A field that starts visible has nothing stored, and its first hide stashes its real `require`. A null item counts as not matching and hides the field. The helper deliberately covers only Textfields present in `textFieldList`, because that is the only type the build-time condition applies to here. If a toggle group is created after its dependent field, the build-time check does not hide that field, and this change leaves that as it is.

In validation, the Spinner dropdown branch does `continue` without touching `isValid`. The flag probably keeps whatever an earlier field left, so a trailing required Spinner dropdown can block submission for no reason. Setting `isValid = true` before the `continue` matches the comment's intent that a Spinner always has a selection.

Separately, the form-load callback swallows `JSONException` and has an empty `onError`. I'll show a long Toast with the application context in both places, so the user knows to retry instead of staring at an empty form. Tests should check that a picked date reaches the request and an untouched one sends an empty string. Toggling a controlling option should show and hide both the field and its label and restore the original `require`. Repeated hiding must not lose that value. A form ending in a Spinner dropdown should validate, and a network error should produce the Toast.